The GL renderer code calls the same helpers and fields by several different names. Float buffers come from BucketUtil under three different method names. Frame buffer objects use framebufferId and textureId in some places. The gesture hook on GlRenderer is called onEvent in some subclasses. After the shared GL helpers were consolidated, this renderer and its siblings no longer match the names those helpers and the base class now expose, so they fail to compile or override the wrong hook. Every renderer should use the one consolidated set of names, and echo-effect behaviour must stay exactly as it is.

The echo renderer builds its tap quad with BucketUtil.createFloatBuffer. The corners are ordered bottom-left, bottom-right, top-left, top-right. It takes gestures through an onEvent(GPHEvent) override that reacts to TapEvent. Each frame it allocates TextureFrameBuffer objects as needed and binds them via framebufferId. It draws the echoes by binding textureId from older slots in the ring, and finally samples the echoFBO texture. The logic is fine. The trouble is that it leans on names that are being unified across the project. Sibling renderers call BucketUtil.toFloatBuffer or floatBufferOf for what is the same operation, or reach for QuadVertices.VERTICES, and other classes use init/initialize where initProgram is now the name.

The fix is a rename, with no behaviour change. Float buffers now come from QuadBuffers.createFloatBuffer. The frame buffer fields are read as frameBuffer and texture. The gesture override becomes onGesture, matching the GlRenderer base. I choose plain renaming over adding forwarding aliases in the old utility class. Keeping aliases would let the three-way naming drift come back. The point is that there is one name per concept, so call sites should change directly.

The override rename is the riskiest part. If the base class now declares onGesture and this class still says onEvent, the @Override annotation turns it into a compile error. That is better than silently losing tap handling, but every GlRenderer subclass needs the same change. I also need to check that whatever dispatches gestures now calls onGesture. The vertex order passed to createFloatBuffer must not change, because the quad layout depends on the corner order that the comment describes. The GL constants (36160, 3553) and the ring-slot timing stay as they are. I should confirm that QuadBuffers.createFloatBuffer allocates a direct, native-order buffer as the old helper probably did. Otherwise glVertexAttribPointer on client memory would misbehave.

Other files need matching edits. ShaderEffect, ShaderRenderer, GlesProgramRenderer, AspectRatioPreviewFilter and PinchPanRotateRenderer all move to the new names, and the remaining unshown files need the same sweep. A test should confirm that a TapEvent delivered through the base renderer's gesture path still sets tapX on the echo state. It should also confirm that the buffer built for the tap quad holds the eight floats in the same order. A render smoke test that binds the frame buffers would catch a stale field reference at runtime.